In `EmojiTabPageIndicator.notifyDataSetChanged`, the pager's adapter goes into a local variable only to be cast straight away. The class also imports `PagerAdapter` for that one use. This is small clutter in a cleanup pass. The method should read more directly and behave exactly as it does now.

Right now `notifyDataSetChanged` clears `mTabLayout` and stores `mViewPager.getAdapter()` in a `PagerAdapter` local. It then casts that local to `EmojiIconPagerAdapter` and uses the cast result to loop over `getPagerCount()`. The intermediate `adapter` variable exists only to be cast, and it is the only reason `androidx.viewpager.widget.PagerAdapter` is imported here. I'll cast the return of `getAdapter()` directly into `iconAdapter` and drop the import. The `ViewPager` import stays because the field still needs it.

Behaviour does not change. A null adapter still casts to null and fails at `getPagerCount()` as before. A wrong adapter type still throws `ClassCastException` at the same point. I'm deliberately leaving that behaviour alone rather than adding a null or type check, so the cleanup stays behaviour-neutral. I'm making a similar inlining of a one-use local in another class in the same pass. No test changes are needed beyond confirming the file compiles without the removed import.